The framework library has reorganized its packages, so this screen, like many others, still imports DataCallback, DataResult, ClickUtil, NetworkUtil and StringUtil from locations that no longer match. It needs to compile against the current framework layout again, consistent with the other modules.

This file imports DataCallback and DataResult from com.obdera.framework.data.callback, and ClickUtil, NetworkUtil and StringUtil from com.obdera.framework.utils. The framework now exposes the callback types under com.obdera.framework.net.callback and the helpers under com.obdera.framework.util. The old paths are split across the project: some callers use data.callback and others use net.data. I'm consolidating every caller onto one set of paths. I'm only retargeting the imports, with no aliases or wrapper classes. The class names stay the same, so usages in the body shouldn't need edits. I still need to check that signatures like onSuccess and onFailure didn't shift during the move.

Other callers need the same treatment, including ones that use ToastUtil or DensityUtils. Logger still lives at framework.log, so I leave it alone. A full build of every module is the real check. It should show no unresolved symbols from the old utils, data.callback or net.data packages, and the screen's network load and click-debounce behaviour should be unchanged.